Config flags are read through several different accessors on the shared app configuration, such as properties, config, instance3 and INSTANCE. The tutorial dialog's picture-only mode should read its flag through the same single access path as the rest of the app, so every screen sees one consistent set of settings.

The tutorial dialog checks TUTORIAL_PICTURE_ONLY in two places, through AppConfig.instance.properties. The first check picks the picture-only item layout. The second decides whether the image gets the heading and description as its content description, and only when both lists are non-empty. Other places are moving to AppConfig.instance.settings: the tutorial task, the web view, the navigation handler and the trip planner listener. The application's init also now assigns AppConfig.instance. So this dialog needs the same accessor, or it reads through a path that no longer matches.

I'm swapping only the accessor. The key and the false default stay the same, so picture-only behaviour is unchanged. I'm not putting the flag in a local variable, because that would go beyond the rename. Any remaining callers of the old fields still need checking across the project. A test should confirm that with the flag on, the picture layout is used and the content description is set.